The preference readers in Utilidades and UtilidadesGCM contain a check that replaces an empty string with an empty string. It does nothing and makes readers wonder whether some fallback was intended. Clean it up so each reader plainly returns the stored value, with no change in behaviour.

In Utilidades, the readers for the "usuario" and "actividad" keys each get the value from the SharedPreferences named after HomeActivity's simple name, with "" as the default. Then they test whether the result equals "" and, if so, set it to "" again. That branch is a no-op. UtilidadesGCM does the same when reading "idRegistro". The getString default already covers the missing-key case, and the comment above the "usuario" read states that the empty string is the intended result.

I'm deleting the dead branch instead of giving it a meaningful fallback such as null. Callers probably compare against "", so changing the returned value could break them. That needs a look before anyone considers it. The repetition in UtilidadesGCM gets the same cleanup. A test should pin down that each reader returns "" for an absent key and the stored string otherwise.